The badge widget sets its visibility with bare integers 0 and 8, and its doc comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The code should express visibility by name and keep its behaviour unchanged.

In BadgeView.setCount, the local visibility starts at 0 and becomes 8 when count is zero or negative. The text is set to the count either way. Those numbers are the platform values for VISIBLE and GONE, which is why the method's comment has to spell out "8 = GONE". A reader has to know the constants to follow it, and a slip such as writing 4 would silently mean INVISIBLE and keep layout space instead of collapsing it. I will switch to View.VISIBLE and View.GONE, import android.view.View, and drop the numeric note from the comment. I am keeping GONE rather than INVISIBLE because the badge should collapse, not reserve space.

The same cleanup applies to the sibling widgets: SmsItemView, TitleBarView, ProvinceItemBase and ChargingView_. AutofitTextView's unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The resulting values are identical, so behaviour does not change. A test should check that a count of 0 or a negative count gives GONE, that a positive count gives VISIBLE, and that the text still reflects the count in both cases.